LiveStreamManager still checks for a preloaded stream through the older PreloadPlayerManager2 singleton. Meanwhile, the rest of the live player code, including the video player manager, reads the preload record from PreloadPlayerManager. Because of this, the stream manager can miss a URL that has already been buffered and restart playback from scratch. It should honour the same preload record and then clear it.

In the start path, LiveStreamManager calls PreloadPlayerManager2.getShared().getRecord(). If that record has a non-empty playUrl equal to this.playUrl, it logs that the resource is preloaded, only passes playSourceInfo and roomName to the player manager through setPlaySource, and then calls clearRecord so the record is used once. Otherwise it logs "StreamManager start" and takes the fresh-start branch. LiveVideoPlayerManager already compares against PreloadPlayerManager.instance's liveRecord. The two classes probably answer the preload question from different managers, so a URL buffered through PreloadPlayerManager may never count as preloaded here. I'll point the import and every call at PreloadPlayerManager.getInstance(): getLiveRecord() for the null, empty and equality checks and for the playUrl reassignment, and clearRecord() afterwards. I'll keep the condition and both branches exactly as they are.

I'm not adding an adapter around PreloadPlayerManager2 or reading both managers. That would keep two sources of truth and leave clearing ambiguous. PreloadPlayerManager still needs a look: I must confirm it has a static getInstance() usable from Java and a clearRecord() that clears the live record, and I need to find any remaining PreloadPlayerManager2 users. For edge cases, a null record, an empty URL or a mismatched URL must all fall through to the normal start. A test should show that a matching preloaded URL skips the fresh start and clears the record, and that a second start with the same URL then takes the normal path.